ProfileActivity carries some dead code. An extra `resp` local copies `response` in the follow handler for no reason, and a bare `user.isFollowing()` call discards its result. These small cleanups are wanted so the file reads clearly and lint warnings drop. The follow/unfollow behaviour must not change.

The follow task's result handler copies the field `response` into a local `resp`. It then checks `resp` for null and passes it to `new JSONObject(...)`. The alias adds nothing, so I will use `response` directly in both places. The early return on a null response still leaves the button as it was. In the code that fills the profile views, after the check-ins count is set, `user.isFollowing()` is called and its boolean is thrown away. It reads like it should drive something, but it does not. I will drop it.

I am keeping the calls with the same effect and not adding any follow-state handling, because this is cleanup only. Before dropping the call, I should check that `isFollowing()` is a plain getter with no side effects. That is probably true for a Gson model, but I will confirm it. A quick check should show that a null response still leaves the button alone. It should also show that a response with a "user" object still sets `following` from `isFollowing()`.